Construction of `CommonPresenterImpl` is inconsistent across the app. Some call sites spell out the element type, others `List<...>`, `ArrayList<...>`, `String`, or two type arguments. I want these call sites to stop stating type arguments by hand, so they agree and stay correct when the presenter's generics change. Request behaviour must not change.

In the image recognition fragment, the upload builds `mPresenter` as `CommonPresenterImpl<ImageRecibgnitionEntity>`, with `similarListCallback`, an empty `ArrayList`, the entity class and `MyApp.BACK_LIST`. The result activity builds the same kind of list request as `CommonPresenterImpl<List<ImageRecibgnitionEntity>>`. One type argument names the element and the other names the list, and both cannot match the class's real type parameters equally well. Elsewhere a two-argument form appears, which probably points at the same confusion. Using the diamond, `new CommonPresenterImpl<>(...)`, lets the compiler infer the arguments from the declared type of `mPresenter` and the constructor arguments. That removes the hand-written guesses. I prefer this over picking one explicit form everywhere, because a later change to the presenter's parameters will not need these sites touched again.

The constructor arguments, the callback and the `postData` call stay exactly the same, so the request is unchanged. The diamond needs Java 7 source level, which the project setting still needs a check for. Each site may now infer its type from `mPresenter`'s declaration, and I should confirm those declarations are sensible. A test should pin down that the upload still posts `sg_image` and the filter fields, and that `similarListCallback` receives the parsed list.